The downloading class loader fetches packages from its remote base over plain http. It also builds cache paths from the requested file name without checking them, so a name can point outside that base's cache folder. Packages should come over https and be cached only inside their cache folder.

Right now the second entry of pkgBaseURLs points at the remote package host over http, so I switch that scheme to https. The local file: base stays the same. In the fetch path, cacheLoc is cacheDir plus dirify(base), and pkgFile is built directly from the fileName it is given. If that name holds ".." segments or similar, pkgFile can land outside cacheLoc, and the loader then reads or writes there.

I compare canonical paths rather than raw strings, because canonical form resolves ".." and symlinks. I append File.separator to cacheLoc's canonical path so a sibling folder sharing the same prefix doesn't pass. When the path falls outside, I print "Invalid location" with the URL and return null, which matches how the method already reports a miss. A test should check that a name escaping the folder yields null and that ordinary names still resolve.